The image-cropping flow, the live feed fragment and the crop test all call the cropping library through unclear short names such as c.g.a.a.a_2 and bare numbers like 404 and 6709. Nobody can tell what those calls do. The code should call the library through its readable public API, so the crop flow and its test can be understood and maintained.

Right now CropperActivity builds a crop with a_2.a(uri, dest), then calls crop.a() and crop.a(this). It matches the literal request code 6709 and treats result code 404 as a crop error. LiveFeedsFragment and this test pull the output Uri with c.g.a.a.a_2.b(intent), and the test drives c.g.a.a.CropImageActivity directly. The behaviour is correct, but no one can read it. I'll move everything to com.soundcloud.android.crop: Crop.of, asSquare, start, getOutput, getError, Crop.REQUEST_CROP and Crop.RESULT_ERROR. I'll also use its CropImageActivity. I won't add local constants that copy the magic numbers, because the library already names them.

The test must keep pinning down the same behaviour. It asserts the request code is still 6709, which checks that REQUEST_CROP is unchanged. It also checks that the crop screen returns RESULT_OK, that the cropper finishes with RESULT_OK, and that the file at the output Uri decodes to a square bitmap. That last check confirms asSquare still applies. The build dependency and any manifest entry for CropImageActivity probably need a look as well.